The screen setup code in the Biceps form is harder to read than it needs to be. The global-variable environment name is held in a local called just `string`. The event-registration loop first copies the list into a throwaway local, `events`, and then loops over that copy. I want these cleaned up so the intent is clear to readers, with no change in behaviour.

Today the constructor body builds the name of the global-variable environment by appending "-global-vars" to the screen symbol's string. It stores the result in a local called `string`, which says nothing about what it holds. It then passes null or that value's toString to Environment.make. I'll rename the local to `globalVarsName`. The null check and the toString call stay exactly as they are, because the comment above them says that a null result would pass null as the name.

In the later block that registers events against `this`, `events$Mnto$Mnregister` is copied into a local LList `events`, and only the loop uses it. I'll drop the alias and start the loop's cell directly from `events$Mnto$Mnregister`. The loop still walks until `LList.Empty`, casts each cell to Pair, and raises WrongType if a cell is not a pair. This is a plain read of the same field at the same point, so nothing else needs to change. Existing tests should show identical environment naming and identical event registration.